Starting a live broadcast a second time, or reconnecting the camera, leaves the previous session's resources alive: the old camera is never destroyed and the audio encoder and RTMP streamer from the earlier run are not released. Interrupting the broadcast thread does not end its monitoring loop. When publishing fails with an I/O error, nothing tells the user and the activity still acts as if it is broadcasting. The publish bitrate is also ten times lower than intended. Repeated start and stop cycles need to be clean, and failures need to be visible to the user.

Right now, when a new UVC camera is opened, `camera` is overwritten inside the `lock` block without destroying whatever it held. The old native camera probably keeps its USB handle and buffers. Starting a broadcast stops the previous `thread`, but the new thread's body calls `startAudioEncoder()` and `startRtmpStreamer()` straight away, even if objects from the last run are still there. Inside the status loop, an `InterruptedException` from `Thread.sleep(1000)` is only printed, so the loop keeps going after an interrupt. The `catch (IOException e)` around publishing only prints the stack trace, so `running` stays set and the user gets no feedback.

The fixes are small and local. I'll destroy the old camera under the same lock before replacing it. At the start of a broadcast I'll set `running` to false before stopping the old thread. `running` is written and read from different threads, so I'll make it volatile, which lets the UI thread and the worker see changes promptly without adding more locking. In the worker, before anything new is started, I'll call `stopAudioEncoder()` or `stopRtmpStreamer()` for any encoder or streamer left from the last run. For that null check to mean anything, `stopAudioEncoder` has to null `audioEncoder` after closing its file writers. I still need to check whether `stopRtmpStreamer` clears `rtmpStreamer` the same way. If it doesn't, that guard will fire on every start. I'm doing the cleanup inside the thread, not in the UI path, so it runs in order just before the new session starts.

When the sleep is interrupted, the loop will break. On an `IOException` I'll clear `running` and post a long Toast on the UI thread. The failure happens on the worker, so it can't show UI directly.

The bitrate passed to `startUrl` is `784*100`. The status log divides by 1024 and gives 784 as the example, which points to a target near 784,000, so the value should be `784*1000`. A test should cover these cases. A second broadcast start should release the first encoder. Replacing the camera should call `destroy` on the previous one. Interrupting the worker should end its loop. A forced `IOException` should leave `running` false and show the failure message.